Sending the whole wallet balance does not work. The Max button fills in an amount that would leave nothing for a change output, but sending that amount is rejected with "Insufficient confirmed UTXOs". Users expect a max send to succeed and empty the balance.

Coin selection adds confirmed UTXOs until total covers amount plus fee. The fee is always sized for two outputs, recipient and change, at 10 + 68 per input + 31 × 2, times the rate. The final check then demands total ≥ amount + fee. A max send probably sets amount to total minus a fee sized for a single output, since there is no change. That amount falls exactly one output's worth, 31 × rate, short of the two-output requirement, so it is rejected even though the funds suffice.

I loosen only the final guard, by 31 × rate, rather than rewriting the fee model. The later code already drops change under 546 into the fee. So a max send leaves change_amount at about −31 × rate, creates no change output, and pays the one-output fee. The selection loop never hits its break here, so it takes every UTXO, which a max send needs anyway. The test should pin down that a max send after importing a key broadcasts a transaction with exactly one output and leaves the balance at 0.00000000 VMESH.